The episode player's settings need to do more than they do today, and none of it is checked. A viewer should be able to switch to the dubbed edition and see that choice reflected in the settings. They should be able to turn on looping, so that an episode that reaches its end starts again from the beginning instead of moving on to the next one. The seek bar should respond to dragging. A screen lock should hide the player controls until its hint is tapped. These behaviours should hold up, and regressions should show up in tests.

The test class already drives the player through Robolectric. `playFirstEpisode` starts the first episode, `tap` finds a label and clicks it, and `StartHost.idle` settles the looper and returns a text dump of the screen. An existing test confirms that playback carries on from S01 E01 into S01 E02 with the pause icon showing. Nothing yet checks the settings sheet: edition choice, loop switch, lock. Seeking by dragging is not checked either. I want one end-to-end test that pins all of them down, alongside the player work in other files.

For the edition, I open settings, tap the edition entry and pick the dubbed option. Then I reopen settings and assert that the dubbed label is present and the original-edition label is gone. That shows the choice is kept and not just acknowledged once. For looping, I open the "more" section. The switch has no text of its own, so I find the loop label, go to its parent and take the child at index 2. This is brittle if the row's layout changes, but it is the simplest handle for now. After clicking, the dump should read "Switch [on]".

The seek bar is a Canvas, not a labelled node. The existing lookup on the root searches by text, so I add a small recursive helper that returns the first node whose `kind` matches. I then call `host.drag` on it from 0.0 to 0.9. Whether the host already has a usable drag entry point still needs a look. With a 25:00 episode, 0.9 lands at 22:30, so asserting "22:3" is enough without depending on the exact second.

Next I advance the main looper by three minutes, which is more than the time left. With loop on, the result must be the same episode, S01 E01, still playing (pause icon), with no resume prompt. The position must match "0[01]:dd / 25:00". This is the edge case that matters: without looping, the existing behaviour would move on to E02. The regex allows for the time that runs past the restart point within the three-minute window.

Last, I tap the lock entry in settings. The screen should show the unlock icon and hide the exit-player control. Tapping the unlock hint should restore the exit control and remove the icon. Checking both directions makes sure the lock really gives control back, and does more than draw an overlay.